The news list has three rough edges. On first open, the background load can reach the news database before it has been opened, so the load may fail or crash. After a load-more fails, pressing refresh reloads page 0 but the list is not rebuilt or cleared the way a fresh load should be. And tapping an unread item dims its marker only briefly: once the list redraws, the item looks unread again even though it is stored as read.

In onCreate the Loading task is executed first and mbsDataBase is assigned afterwards. The comment there admits that doInBackground depends on that assignment finishing before the worker touches the field. That is a race, not a guarantee. The fix is to create the DBNews before starting the task. I would not add a null check or make the worker wait, because moving the assignment removes the dependency outright.

The second problem is in refresh. It sets currentPage to 0 but leaves loadmoreChecker alone. The only place that field is reset is the success path in onPostExecute, so a failed load-more leaves it true, and the next fresh load then skips clearing the helper. Clearing the flag in refresh makes a fresh load behave as one. The success-path reset can stay, but its comment needs to say that refresh now resets the flag too.

The third problem is in the item click handler. It writes the read marker to the db and swaps the ImageView drawable, but the backing map in newsArrayList keeps "indicator" at its old value. The row is recycled on the next redraw, the adapter rebinds from that map, and the item shows as unread again. Setting "indicator" to "hide" on that entry keeps the model and the view in step.

A test should open the list and tap the first item. It should then check that the row no longer shows as unread and that the news id is stored as read in DBNews.